Seeking within a clipped media item in the merge video view goes wrong. A positive requested position is clamped to the clip end time instead of the clip length. With the player paused, the preview frame comes from the wrong point in the source. Seeking should be relative to the clipped item and show the matching frame.

Today seekTo(mediaId, positionMs) clamps positionMs to the range from 0 to clippingList.get(mediaId).second, the clip end. It then passes that one value both to player.seekTo and, when not playWhenReady, to updateCurTexture. Those two callers want different time bases. The player position is relative to the clipped item. The snapshot needs a source time. So with a clip of 3000–8000, a seek to 6000 is allowed past the 5000 ms clip length, and the paused frame is taken at 6000 in the source instead of 8000.

My fix is to treat positionMs as clip-relative throughout. I clamp it to second minus first. I hand it to the player unchanged. I add the clip start only for updateCurTexture. Shifting the value before the player call would count the start twice if the player already applies clipping, which I believe it does. Zero and over-length seeks are the edge cases. A test should swap in a TextureQueue that records the enqueued times, then check that 1000 maps to 4000 and 6000 clamps to 8000.